When the same product is added again to a purchase invoice, the existing line currently loses any price or discount the user has edited. The quantities should still add up (3 becomes 4), but the line should keep its current price and discount, so manual adjustments are not silently lost.

In AddFactureAchat, adding a product that already sits in `list` sets `etat`. The code then makes a `LigneFacture` that is really just the incoming line `l`, sums the two quantities onto it, and puts it back at `index` with `list.set`. That throws away the old line. The fresh line carries the product's purchase price and a discount of 0, as the current comment says, so whatever the user typed on the old line disappears.

My fix is to leave the existing line in place and only raise its quantity: `list.get(index).setQuantite(...)` with `l.getQuantite()` added. I would rather not copy price and discount from the old line onto `l`, because updating in place keeps every field on the existing line. It also drops the pointless `new LigneFacture()` object and the `list.set` call. `adapter.notifyDataSetChanged()` still refreshes the view.

A test should put a line in the list, edit its price and discount, add the same product again, and then check that the quantity is the sum while the price and discount are unchanged. I'll update the comment to match.